The view interface's loading hooks are named `onFirstShow` and `onPageLeave`, but they actually show and hide a loading indicator. The names read like page-lifecycle callbacks, which misleads anyone implementing or calling them. This includes the Google login flow, which uses them to wrap the sign-in request. Rename them so the names say what they do, and keep behaviour unchanged everywhere.

`IBaseView` already documents `onFirstShow` as showing the loading state and `onPageLeave` as hiding it. Implementations such as `MainActivity`, `ReviewActivity` and `LoadMoreActivity` toggle loading views, though `ReviewActivity` also finishes its refresh layout on hide. Callers like `LoadingViewComposer`, `ILoadingViewObserver` and `LoadMorePresenter` pair the two around work. The names are simply wrong, and `onPageLeave` sits uncomfortably close to real page-tracking hooks like `shouldTrackPageHide`. Keeping the old names as deprecated aliases would leave two ways to do the same thing. I would rather rename outright to `showLoadingState`/`hideLoadingState` in the interface, every base class and override, and every caller.

In `GoogleLogin`, `startLogin` shows loading before launching the sign-in intent. The companion `hideLoading` helper and the empty-token branch hide it. The comment about the missing-Play-Services path must name the new methods, since that path still shows no loading and so owes no hide. Nothing behavioural changes. The check is mostly compilation. A test could still confirm that an empty token produces exactly one hide after the show.